The order list fragment can crash when a network reply for the order list arrives after the fragment is detached from its activity, for example after navigating away mid-request. Separately, when a refresh clears the list, the list view is not told right away that its data changed. Replies that arrive late should be ignored, and the cleared list should show as empty immediately.

In getlist, the ApiCallBack callbacks onReqSuccess and onReqFailed run whenever per_order_b replies. They use getActivity() for things like launching LogsinActivity on "tokenlose". If the fragment has been detached by then, getActivity() returns null and the callback probably crashes. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView would be cleaner, but I'd first need to check whether the api layer even supports cancelling a request.

In the refresh path, when id is non-empty, mList.clear() runs before getlist(id,"3"), but the adapter is not notified. Until the reply comes back, the adapter's view is out of sync with a list it no longer holds, which can produce stale rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It assumes adapter is already created when this path runs, which I need to confirm. A test should detach the fragment before the callback fires and expect no crash. It should also confirm that the list shows as empty during the reload.